The pay popup crashes or misbehaves when a server call fails. If the payment-order request fails, the code still hands the result's data to the WeChat or other payer. If the balance lookup fails, reading "money" from missing data throws. The popup should skip that step instead.

In PayPopWindow, both network callbacks assume the request succeeded. The payment-order callback passes result.getData() straight to MagPayer.wxpay or the other payer, depending on payType. The balance callback calls result.getData().getFloat("money") and writes the total into payBox.moneyLeft. When the server returns an error, result.getData() is probably absent. That gives a NullPointerException in the balance path, and in the pay path the SDK is started with empty order data. I'll check result.success() at the top of each onResult and return early. For the balance I'll also guard getData() == null, because a response can report success without a payload.

Returning early leaves the "余额" label and the wallet-row opacity untouched. That seems better than showing a fake zero balance. I'm not adding any user-facing error here. It still needs a look whether payCallBack should be told about a failed order request, since the user may otherwise get no feedback. A test should stub a failed Result for both endpoints and assert no crash and no payer invocation.